Several buttons on the settings, subtitle menu and clear-history screens reference string resources that do not match the screen they belong to. Generic "back" and "select" keys are shared across screens, and the clear-history cancel button is labelled as a back action instead of a cancel. Each button should use the label defined for its own screen and action, so the text is correct and the strings can be translated per context.

Right now SettingsScreen and SubtitleMenuScreen use R.string.common_back for their back buttons, and the subtitle language rows use R.string.settings_select. VerlaufLoeschenScreen also labels its cancel button with common_back, even though it sits beside the destructive confirm button that uses clear_history_confirm. Other screens in this same pass are getting screen-specific keys too, such as series_back, movie_detail_back and browse_prev_page. So the intent is that each label comes from a key scoped to its own screen and action.

I will point the settings and subtitle back buttons at settings_back, since the subtitle menu lives under settings. The select button gets subtitle_menu_select, and the history cancel button gets exit_abbrechen, which reads as "cancel" rather than "back". I still need to check that these keys exist in every values locale, and whether common_back and settings_select are still referenced anywhere before I remove them. A resource-linking build, or a lint check for missing or unused strings, should confirm that every referenced key resolves in all locales.